On the map search screen, turning the device (or anything else that recreates the screen) leaves the search box with more than one suggestion list in its suggestion area. The old list comes back after recreation and a second one is added on top of it, so the suggestions can show twice or stack. After a rotation the box should hold exactly one suggestion list, as it does on first open. This matters because rotation is routine on phones, and a doubled list looks broken and may take taps meant for the list underneath.

The map job test for Home's map search already checks two things: the shops around the centre, and the shops kept after a square is drawn. It never recreates the activity. The suggestion list lives as a child fragment of SearchMapBoxFragment, in the container R.id.suggest. When the activity is recreated, the fragment manager probably restores that child by itself. If the box then adds its list again without checking what is already in the container, there are two. That is the likely cause, and I still need to confirm it in SearchMapBoxFragment. The fix belongs there: add the list only on a fresh start, or reuse the one already attached to the container. Removing duplicates after the fact would work around the cause instead of removing it.

For the test I extend the existing job rather than writing a new one, because by the end of that job the SearchMapActivity already has a real intent built through the normal flow. I build a second SearchMapActivity with Robolectric.buildActivity from search.getIntent() and call setup. I let queued work finish with AppStart.settle, call recreate, and settle again. Then I go through the fragments of the recreated activity. For each SearchMapBoxFragment I count the child fragments whose id is R.id.suggest, and I assert the total is exactly 1.

Counting across every box instance matters. If recreation leaves two box fragments that each hold one list, the total still exposes the problem. Checking for exactly 1 rather than at least 1 also catches the case where the list goes missing after the fix. The test's comment is updated so it says the job now also covers rotation.